HomeEditUi types its reorder and reset-layout callbacks as custom handler interfaces. Callers working in Kotlin want to pass plain lambdas instead of wrapping them in those interfaces. HomeEditUi should take ordinary function types for both callbacks so any matching lambda can be passed directly.

Right now HomeEditUi keeps onModulesReorder as a ModulesReorderHandler and onResetLayout as a ResetLayoutHandler. The public fields and the constructor parameters both use those types. That forces every caller to build one of these handler objects instead of handing over a lambda. Callers in other modules probably already hold these callbacks as plain functions. I plan to change both the fields and the constructor parameters to kotlin.jvm.functions.Function2 for the reorder callback and Function0 for the reset callback. Those are the types a two-argument lambda and a zero-argument lambda compile to. The other option is to keep the interfaces and add adapters, but that only adds more wrapping.

The constructor only null-checks moduleCells. Its doc says equals and hashCode call methods on the other three fields, so the new function objects also have to be non-null. Since those methods probably call equals and hashCode on the callbacks, two instances built with different lambda objects probably won't compare equal, and that still needs a look. Every place that builds a HomeEditUi or calls these callbacks needs to change too: the reorder call becomes invoke with two arguments, and the reset call becomes invoke with none. A test should build a HomeEditUi from plain lambdas and confirm that each callback reaches the lambda it was given, with the reorder arguments passed through unchanged.